Several Robolectric tests wait for asynchronous work, such as loading tracks, showing a toast or finishing an activity. Each of them carries its own copy of a loop that idles the main looper, sleeps briefly and gives up after a deadline. Some also repeat the sign-in-as-Ada setup and the code that measures and lays out a view. The copies drift apart, and each one hides the test's intent. Waiting and setup should live in one shared place, so that every test states only what it is waiting for and what it checks, and behaves the same way everywhere.

In EditTracklistFragmentTest, awaitLoaded and unknownPlaylistShowsTheLoadError each run a loop with a 10000 ms deadline. The loop calls idle(), which advances the main looper by 10 ms and sleeps 10 ms, swallowing InterruptedException by re-setting the interrupt flag. awaitLoaded then asserts with assertNotNull that tracks arrived. EditTracklistActivityTest has its own await(BooleanSupplier) and a sign-in routine. PlaylistGPTWebViewTest has the same pair plus an entitlement update and manual measure/layout. PopularPagerActivityTest walks the view tree collecting TextView text.

I am centralising this. ScreenText in the activity test package gets waitFor(condition) and await(activity, text). PlaylistTestSetup gets the sign-in helpers and layOut. Each test then becomes a one-line call. I let InterruptedException propagate, so the test methods and helpers declare it instead of swallowing it. That is why playlistTracksLoadThenMoveAndRemove, unknownPlaylistShowsTheLoadError and awaitLoaded now declare throws InterruptedException.

One thing I have to check is whether waitFor fails on timeout. Today awaitLoaded asserts "no tracks loaded" explicitly. After the change it just waits, so the test relies on waitFor throwing or on the following assertions catching a null recorder.loaded. For the toast test, the assertEquals on the toast text still catches a missing toast. In the pager test, await returns the found view or null, and the test asserts non-null with its own message.

Shared waiting has to keep idling the main looper between checks. Otherwise callbacks posted to it never run. I can drop the now-unused imports: Looper, TimeUnit, shadowOf and assertNotNull. The tests should go on pinning down the same behaviour: tracks load for pp.501, and pp.999 shows "Could not load the playlist." without notifying the listener.